Lint and the IDE flag every view lookup in the app as carrying a redundant cast. Since API 26, findViewById is generic and returns the type the caller asks for, so the explicit (TextView), (ListView), (EditText) and similar casts are noise. The activities, adapters and the MainActivity test are cluttered with these warnings, which hides the ones that matter. Clean them up across the codebase so the build is warning-free on this point, with no change in behaviour.

In BusInfoActivity, onCreate looks up tvStopName, tvStopNum, the per-route TextViews found via getIdentifier, m_lvBus and swipeRefreshLayout. Each lookup has an explicit cast in front of findViewById. The alias dialog's etAliasName is cast the same way through innerView.findViewById. Because findViewById is declared as <T extends View> T, the compiler infers T from the assignment target. Every one of these casts is therefore redundant. The generated bytecode already contains a checkcast to the target type, so removing the source cast changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as it does now.

I could suppress the inspection instead, but that only hides the warnings and keeps the clutter, so I'd rather remove the casts. One case needs care: when findViewById is called inside a larger expression with no target type, inference falls back to View and a cast is still needed. Every call here is a plain assignment to a typed local, field or holder slot, or a return from a method declared to return ListView, so inference works. The generic signature also needs the compile SDK to be 26 or higher. That is probably already true given the warnings, but I should confirm it in the build config.

The same cleanup applies to MainActivity, ImgTextAdapter, the three list adapters and the list() helper and spinner lookup in MainActivityTest. In lvStopsAdapter, the HashMap cast on mStopsList.get(position) looks redundant too, assuming the list is typed that way, which I should check. The existing tests should keep passing unchanged. That is the real check, since this is a refactor and needs no new assertions.